One rules test pokes at app internals to check free map uses: it sets a private field on the app state by reflection and writes stored preferences by hand before building the activity. That makes it brittle and ties it to implementation details. What matters to users is that the remaining free uses keep counting down across app restarts. That should be checked through the normal launch path, and the internals-based test should go.

The rules test class holds a test that seeds the purchase preferences directly, clears `AppState.INSTANCE`'s private `ready` flag with reflection to mimic a new process, and builds `IxroRenAR`. It then checks `isArTracking()` and the stored use counter. It leans on a private field name and on preference keys the test should not need to know, and it mixes two concerns: the unlock and the counting of uses. The counting part is the behaviour worth keeping. The map screen test already walks the free uses down and checks the "remaining N use" toast each time, so it is the natural home for this check. Once the test goes, `assertTrue`, `SharedPreferences` and `java.lang.reflect.Field` are unused and their imports come out. `RuntimeEnvironment` and `Robolectric` still need a look, because other tests in the class probably use them.

In the map screen loop, when `left == 3` I tear the activity down with pause, stop and destroy, then relaunch through `Start.launch()`. The following iterations still expect the decremented toast and the 3D map view. This pins down that the counter survives a restart rather than resetting to the full allowance, and it uses only public flows. A relaunch after each iteration is an alternative, but it would slow the test and add little. The check after the loop, where opening the map yields no map, still has to hold after the relaunch.